The location tests (auto-location and add-city) reach into the application class and run its whole post-agreement startup just to get going. They should set up only what the location feature needs once the user accepts the agreement. That way they keep passing as app startup changes.

Right now AutoLocationTest casts the Robolectric application to BaseApplication and calls initAfterAgreement() right after AppHost.agreementAccepted(app). It then runs the tamper check and builds MainTab. The location logic only needs one thing from that startup: the Baidu LocationClient must have privacy consent, which the app grants once the agreement is accepted. Without it the location client probably will not start. So I'll call LocationClient.setAgreePrivacy(true) directly, with a comment saying it mirrors the app. That drops the cast and the BaseApplication import. I could have folded this into AppHost.agreementAccepted instead, but that would hide a location-specific step inside a generic helper. Keeping it explicit in each test reads better.

Ordering matters. The consent has to be set before beginBehindTamperCheck and before MainTab is built, so it stays where the old call was. WeatherAddCityTest uses the same pattern and gets the same treatment. Any other test that still calls initAfterAgreement needs a look. The tests should still pin down that the fake calendar.location fix is resolved into the weather and city UI.